In the session chat list, rows that show a system notice are recycled for other messages and keep stale state. A text or picture message, or a message of a type this version can't handle, sometimes shows a leftover system line, or shows nothing at all instead of "此版本暂不支持". Separately, auto-playing the next unread voice message can misbehave when the message that just finished is no longer in the list. Rows should always render correctly for their own message, and auto-play should stop quietly in that case.

The adapter reuses view holders. Some branches of the message-type switch show tv_msg_system and probably hide msg_view, but the text/picture branch never resets tv_msg_system. The default branch sets the "此版本暂不支持" text, shows tv_msg_content and hides imgLayout and audio_view, but it never makes msg_view visible or hides tv_msg_system. So a recycled row can keep the previous row's layout. A ViewHolder pattern needs every branch to set every view it depends on, so I'll hide tv_msg_system in the text/picture branch and, in the default branch, show msg_view and hide tv_msg_system. I could instead reset all visibilities once before the switch. That is broader, though, and could interfere with branches that already set these views, so I'm keeping the fix local to the branches that are missing it. The other branches are probably fine, but they are worth a quick look for the same omission.

In the handler's case 0, getPosition(bean) can return a negative value, probably -1, when the bean is no longer in messages, for example after the list is refreshed. Today -1 passes the check `position < messages.size() - 1`, and after the increment the code reads index 0, so it may auto-play the wrong voice message. Adding `position >= 0` stops playback instead. A test should scroll a system row into reuse by a text row and by an unsupported-type row, and confirm that auto-play doesn't jump to the first message once the played bean is gone.